The catalog view misbehaves in a few related ways. Picking a country can fail to trigger the screen reload, or trigger it at the wrong time. This happens because the reload shares its "already done" bookkeeping with other actions on the same field.

An XREF on-selection call can fire more than once for the same selection. A successful response with an empty item list crashes the view. Field error messages keyed with stray whitespace are not merged properly.

The wanted outcome is one reload per selection, one XREF call per selection, no crash on empty results, and combined messages per field.

Today the country reload path checks `isActionPerformed(fieldAlias, code, indexX, repeatedIndexX)` and records it with `addToActionPeformedMap` under the bare field alias. The XREF on-selection path already uses a suffixed key, `fldAlias + "_ONSELECTION"`. That suggests the map is meant to be namespaced by action. If the bare alias is used elsewhere for other bookkeeping, which I still need to confirm, the reload and those other actions block each other.

I'll suffix the reload key with "_RELOAD" in both the check and the record. That mirrors the existing "_ONSELECTION" pattern, so I'm not inventing a new mechanism like a separate map. The two calls must change together, or the check never sees what was recorded.

The XREF branch checks `isActionPerformed` for "_ONSELECTION", but I don't see it recording anything before firing the async task. So a second selection event arriving before the task completes passes the guard again. I'll record the action at the moment the branch is entered, before the listener is created. Recording only on success would leave a window for duplicate requests.

The trade-off is that a failed call won't retry for the same code, field and index. I think that is acceptable compared to repeated requests, but it is worth noting.

Two response handlers call `getItems().get(0)` after weaker checks. The XREF success handler only checks `getItems() != null`. The handler around line 1218 only checks `response != null`, so it can hit a null item list as well as an empty one. Both need a non-null, non-empty check. For the second handler, an empty result then falls into the existing else branch, which clears the mapped keys: objects to {}, arrays to the template's array, "id" mappings to null long values, and everything else to "". That seems the right meaning for "no match", so I'll update the comment to say null or empty.

In the XREF handler, an empty list just skips the domain update. I'll leave the rest of that flow as it is.

In the error message merge, entries are stored with `msg.getFieldKey().trim()`. The `containsKey`, `get` and `put` calls in the merge path use the untrimmed key. So a key with whitespace never finds its earlier entry, and a second entry overwrites it under the trimmed key. Trimming consistently across all three calls fixes the merge. The `containsValue` dedupe on short description stays as it is.

Tests should pin down a few things. Selecting the same country twice at the same index reloads once, and a different code reloads again. Back-to-back identical XREF selections produce a single service call. A SUCCESS response with an empty item list neither crashes nor overwrites the domain in the XREF path, and it clears the mapped keys in the catalog response path. Two messages whose field keys differ only by surrounding whitespace end up as one entry with both descriptions joined by a newline.